The player statistics screen has no way to send the UI one-off messages alongside its state. It should be able to emit a simple text message as a side effect. Its intents should also go through the screen's reducer under a clearer name and clearer method names.

Today the person statistics intents are extensions on SimpleSyntax<PersonStatisticsScreenState> with a single type parameter. The view model exposes its reducer as stateReducer, and the matches-stats intent calls stateReducer.setMatchesStats. The view model is becoming a ContainerHost over PersonStatisticsScreenState with a SideEffect.Message side effect, so every intent extension has to carry the same second type argument. If one is left out, the extensions will not line up with the container's syntax. I also want the reducer property called feedStateReducer, with method names that say what part of state they touch, such as updateSeasonMatchesStats.

In this intent I change the receiver to SimpleSyntax<PersonStatisticsScreenState, SideEffect.Message>. The reduce block now calls model.feedStateReducer.updateSeasonMatchesStats(state, matchesStatsData), and the KDoc names that method. The single reduce step and its behaviour stay as they are. The same receiver change applies to the header and footer banner intents, showHintIntent and SelectSeasonEventCollector, and the same rename applies to the banner intents and ClearMatchesStatsReducer. The reducer itself gains clearMatchesStats. Other callers of setMatchesStats probably still need a look. A test should pin down that the matches-stats intent yields exactly what the reducer returns for the given state and data.